Icon buttons are drawn with corners rounded by half of the small gap size, not half of the button size. Their shape therefore does not match the rest of the button set, which is being moved to sizes named for what they measure. Icon buttons should use the same rounding as the titled buttons.

Right now IconButton2 builds its normal, pressed and disabled ShaderSprites with a corner value of LayoutScale.gapSmall * 0.5f. I am replacing misused LayoutScale values across the UI. TitledButton's cards, for example, pass gapSmall as their height and half of it as their radius. MessageDialog sizes itself with bannerWidth and rounds its card with scrollThreshold. Those names describe unrelated things, so anyone tuning spacing would silently reshape the buttons.

Since TitledButton is moving to buttonSize and buttonSize * 0.5f, the icon button should use buttonSize * 0.5f as well. That keeps the two button kinds rounded alike. I leave the palette choices and the enabled switch as they are. I still need to check that the new buttonSize value equals the old gapSmall value for every size class, or else accept the visual change. I also need to confirm that every other caller is updated. A test should check that an icon button and a titled button report the same corner radius after updateLayout.